On the contract detail screen, a contract's documents are split into only two groups: evidence files and contract files. A voided (INVALID) document or an attachment (a document marked as an attachment) ends up in the ordinary contract-file group. Users then can't tell which files are voided and which are attachments, and the screen doesn't show the voided-file and attachment section titles it already has strings for. Voided documents and attachments should each appear under their own titled group. Regular contract files should be listed under the contract-file group as before.

In ContractDetailP, the loop over the contract's documents sorts each Document into one of two lists. If getDocumentType() is "EVIDENCE" it goes into evidenceFiles. Everything else goes into contractFiles, and the comment says as much. So a document with type "INVALID", or one with isAttachmentDoc set, is shown as a plain contract file. The screen has string resources for the voided-file and attachment groups (contract_detail_contract_invalid_file, contract_detail_contract_attach_file). The sorting never feeds those groups.

The fix is to widen the branch: "INVALID" goes to invalidFiles, and isAttachmentDoc goes to attachFiles. Anything left goes to contractFiles. Order matters. Evidence is checked first, so it keeps its current behaviour. The type check for INVALID comes before the attachment flag, so a document that is both voided and an attachment lands in the voided group. I'm choosing to keep this as an else-if chain in the presenter rather than filter at render time, because the grouping decision already lives here. I probably need to check that invalidFiles and attachFiles exist, are cleared before each pass, and are passed through to the view the way evidenceFiles is. I also need to check that each group's title is shown only when its list is non-empty.

For the test, I log in, send a contract, and then edit the fake server's documents for that contract. I set the first document's documentType to "INVALID" and append a copy with type "UPLOAD" and isAttachmentDoc true. After opening ContractDetailActivity and waiting for the contract title to render, the voided-file and attachment group titles must both be present. The plain contract-file title must be absent, because no ordinary contract document remains. That last assertion checks that neither document still falls through into contractFiles.